In LocationBuffer, the constructor's third parameter is called _maxDistance, yet its value is stored in maxSpeed. The average-speed calculation accumulates into a vague speedAux. These misleading names invite misuse of the limit and make the code harder to read. Names should say what the values mean, with no change in behaviour.

The LocationBuffer constructor takes _maxSize, _accuracyLimite and a third argument named _maxDistance, and assigns that argument straight to the maxSpeed field. A caller reading the signature would think they are passing a distance, while the buffer treats the value as a speed. Renaming the parameter to _maxSpeed makes the signature match the field. Java callers pass arguments by position, so no call site needs to change. Still, I should check that existing callers really pass a speed in the same unit the field expects.

In the average-speed method, the loop adds distanceTo between consecutive sorted locations divided by the absolute timestamp gap in seconds. The result is then divided by set.size()-1. The accumulator speedAux is really a sum, so speedSum says what it holds. The arithmetic stays exactly the same, including the possible division by a zero time gap. That is a separate concern, and I will not touch it here. This is part of a wider naming cleanup, so existing tests should pass unchanged and need no new assertions.